The cancel/title text set through the base fragment's helper comes out too large on high-density screens. The dimension resource's pixel value is treated as an sp size and scaled a second time. The text should render at the size the dimension resource defines, on every screen density.

The helper looks up tvCancle and sets its text. It then reads R.dimen.for_title_center_text_size with getResources().getDimension, which already returns pixels scaled by density (and, for sp dimensions, by the font scale). That float goes to the single-argument setTextSize, which reads its argument as sp and scales it again. On any screen with density above 1 the text grows by that factor. The existing comment already says as much.

The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is; that means importing android.util.TypedValue. I could instead divide by the scaled density and keep the sp overload, but that is more arithmetic and more rounding for no gain. The stale comment should now describe the pixel path. Other places in the project that feed getDimension into setTextSize probably need a look too. A test should check that getTextSize() on tvCancle equals getDimension for that resource at a non-1 density.